The localized-string helper is called StringResources2, and every screen, controller and error handler imports it under that name. The stray "2" is unclear and makes the helper look like a temporary or duplicate copy. Every caller should refer to one plainly named StringResources, so the codebase points at a single, obvious place for looking up translated strings. Nothing the user sees should change.

Right now AddNotificationFragment imports unnamed.StringResources2 and calls its getString three times. Two calls pick the title, edit_alert or new_alert, depending on whether a "notif_info" argument was passed. The third builds the notification_created toast shown before finishing with RESULT_OK. The same helper appears across many other files. MaintenanceAddActivity, MaintenanceFileController, ApiErrorHandler and NotificationSettingsActivity are among them, and some of those pass a resource id while others pass a string key such as "upload_file". I want the helper to have a plain name. The renamed object has to keep both the Int and the String overloads of getString, because callers rely on both.

This is a mechanical rename, so I keep each call's arguments and the logic around it untouched. Leaving a typealias or a deprecated StringResources2 in place would keep two names alive, and that is the confusion I am trying to remove. The change has to be complete: the helper's own declaration and every import and call site move together. Any file I miss will fail to compile, which makes gaps easy to find. There is no behavior to test beyond a clean build. Existing screens should show the same titles and toasts as before.